SelectedPhotosView casts each element of mPhotosStore.getSelectedPhotos() to PhotoInfo before reading its degree values. Those casts add noise and hide what type the list actually holds. The code should read the thumbnail and rotation degrees directly, without changing behaviour. This is part of a broader cleanup of unneeded casts across the adapters and views.

In the thumbnail rotation reset, the code reads getThumnailDegree() off the selected photo at index realK twice, once for the modulo-360 check and once to subtract from the view's current rotation. Each time it wraps the element in a (PhotoInfo) cast. rotateIfExists does the same with getDegree() at index k. Since these calls compile through the cast, the list is probably already declared with PhotoInfo as its element type. If so, the casts are redundant and only obscure that. I want to drop them and keep the expressions otherwise identical: the same index, the same %360 != 0 condition, the same subtraction from photoBeforeDeggree and the same degree passed to RotateUtils.rotateImageView.

The other option would be to pull the element into a local PhotoInfo variable. That would make the check-then-subtract block shorter, but it restructures the code for no functional gain. I'll keep the edit minimal, in line with the matching cleanups in TopicAdapter and MyOrderAdapter. I still need to confirm getSelectedPhotos() really returns a PhotoInfo-typed list. If it returns a raw list, removing the casts won't compile, and the return type would have to change instead. There is no runtime change to test. A successful build, plus the thumbnails still rotating and resetting as before, is enough.